The user-fetch method in PersonalActivity, and its counterparts in several other screens, is called `getUser_2()`. The name says nothing about what it does and implies a second variant. Rename it to something descriptive, consistent across all these activities, with no change in behaviour.

In PersonalActivity, `getUser_2()` fires a GET for the user level, stores the result, redraws the screen and calls finishRefresh() in both callbacks. It is invoked from the pull-to-refresh listener and from onResume() after setUser(). The "_2" suffix is unclear. Nothing here uses a first variant, so the name only misleads readers. I'm calling it `requestUser()`, since it issues a network request rather than returning a value the way a getter would. The same method name appears in HolidayActivity, MapsActivity, WalletActivity, MedalActivity and UserActivity, so I'm renaming it there too for consistency.

Inside this file the rename touches the declaration, both call sites, and the comment above the refresh listener that names the method. The method is package-private, so I still need to search the package for any outside callers. No logic changes. A test only needs to confirm that a refresh and onResume still trigger the request and that the spinner still stops.